The circular image view does not update when it gets an image through setImageURI, so the old picture or nothing is drawn. A view built in code with only a Context skips the attribute setup the XML path runs. Converting some drawables can throw and crash the app. All three paths should render a round image reliably.

Right now setImageResource calls super, converts getDrawable() with drawableToBitmap, and calls setupBitmapShader. setImageURI is not overridden, so loading from a Uri leaves the bitmap and shader stale. I'll override setImageURI the same way, calling super first so getDrawable() returns the new drawable, then rebuilding the bitmap and shader. The single-argument constructor calls super(context) directly, while the (Context, AttributeSet) constructor probably does the real setup, like reading the border width and color and creating the paints. Delegating with this(context, null) sends code-built views through that same setup. That path still needs a check that it handles null attrs.

In drawableToBitmap, only OutOfMemoryError is caught. Creating a bitmap can also throw IllegalArgumentException, probably from zero or negative dimensions, e.g. a drawable with no intrinsic size on a view not yet laid out. I'll catch it too and return null, the same as the memory failure, so the shader step sees no bitmap. Tests should cover three things: setImageURI updates what is drawn, the Context-only constructor draws, and a zero-size drawable does not crash.